The report screen's public parameters are misleading. The id is named as if it were always a user's uid, though the screen also handles job reports and other target types. The busy flag is named after enterprise uploads, though it only means a report is being submitted. The back callback does not follow the navigation naming used elsewhere. The image picker call also needs to match the picker's current argument names. Please give the screen honest, consistent parameter names, and let its reason grid, detail input, evidence section and bottom bar be previewed and tested on their own.

ReportScreen takes targetType, reportedUid, isUploadEnterprise and onBack. The reason list depends on targetType: "job", "user", and a third list for anything else. That makes the uid-specific id name wrong for most cases. isUploadEnterprise only feeds the bottom bar's enabled check, where it blocks submission while a request is in flight. So I'm renaming these to targetId, isSubmitting and onNavigateBack. The comment that explains the enabled rule has to follow the new name. AppScreenScaffold still gets onBack, now bound to onNavigateBack.

The rememberMatissePicker call uses mediaType, selectionLimit and onResult. I'm switching it to type, maxSelectable and onPicked so it matches the picker's current signature. The same kind of renaming is happening in the other shared components in this sweep, such as MediaPreviewFrame's isLoading and AppBottomPanel's onCancel and height. The body stays as it is. The limit is still (9 - images.size).coerceAtLeast(1), so it never drops to zero even when nine images are held and the add tile is hidden. Merged results still go through distinct().take(9). "其他" must keep its exact spelling, because isOther compares against it.

I'm changing the private sub-composables ReasonGrid, ReportDetailInput, EvidenceSection and ReportBottomBar to internal rather than public. That lets tests and previews in the same module render each piece alone without adding them to the module's outward API. ReasonChip stays private, since it only makes sense inside the grid. Another option would be a preview wrapper inside this file. That would not help tests, though, and it adds extra code to the file.

Every caller of ReportScreen has to move to the new parameter names. Callers that pass arguments by name will fail to compile until they do, which makes the update easy to find. Positional callers keep compiling because the order is unchanged. I still need to check each navigation entry that builds this screen. Tests should cover the bottom bar's enabled rule. It must be disabled with no reason selected and disabled whenever isSubmitting is true. With "其他" selected, it must stay disabled until the detail is non-blank. A test should also confirm that picking more images never keeps more than nine distinct ones.